Calls across the app append or prepend an empty string to values that are already strings. This happens in the night-out request arguments and in the "mmmmmmmmmmmm" debug logs of the night-out screen, and the same pattern appears in other screens. It adds noise and suggests a conversion is needed when none is. The code should pass these values as they are, with no change in what is sent or logged.

In this screen the night-out request passes from_time, to_date, to_time and reason through getText().toString()+"". The list callback logs new Gson().toJson(response)+"" and t.toString()+"". Each of these expressions already yields a String, so the concatenation does nothing except make a reader wonder whether nulls or non-strings are expected. from_date in the same call already goes without the suffix, which shows the plain form works. Concatenating with "" would turn a null into the text "null". But toString() on an Editable and toJson both return non-null strings here, so dropping the suffix changes nothing at runtime.

I'm applying the same cleanup wherever the pattern shows up, not just in this file. That includes the HomeActivity, FeeDetalisActivity, ApplyLeavingActivity and OTPVarification logs and arguments, plus a String.valueOf on latestVersion, so the codebase reads consistently. No behaviour should change, so there is no new logic to test. A check that the night-out request still sends identical field values, and that the app still compiles, is enough.